A started edge node does not serve the universal cache API unless the caller passes the cache module in by hand. Tests do this today, and they also stub the clock and the replication source. The cache API should come up by default in every node.

Right now EdgeNode builds its module list from ConnectivityStatusNoticeModule, ObservabilityModule, OptionalBindingsModule, EdgeNodeModule2 and EdgeNodeAppModule. UniversalCacheModule is not in that list. CacheApiJobsTest makes up for this by handing MODULES to startNode. Those MODULES hold UniversalCacheModule plus an inline module that binds Clock to the system UTC clock and binds ReplicationSource to a lambda that always answers notFound. So a node started the normal way has no cache service, and nothing in production provides a ReplicationSource.

I'll add UniversalCacheModule to the default list, just after ObservabilityModule. I'll give ReplicationSource a default through an OptionalBinder in EdgeNodeAppModule, pointing at DefaultReplicationSource, so a later replication module can override it. I should check that Clock gets bound somewhere in the default graph, since DefaultReplicationSource injects it. Then CacheApiJobsTest can drop MODULES and its stubs. It should still pass, which pins down that the plain node wiring serves the cache API. With no registration settings, a key missing locally should still come back not found.